The other-details screen has no action footer. There is no primary action with an expander that reveals the status and secondary actions, and there is no save/refresh state, e-invoice push button or expiry note. The footer should exist in the layout and be reachable from the fragment's binding, so the screen can offer these actions.

The generated binding implementation currently passes the header, sections, progress bar, retainer, tax summary, footer and summary layouts through to the abstract `FragmentOtherDetailsBinding` constructor, and it ends at `summaryLayout`. The new actions footer has its own view binding. The abstract binding gains a matching `actionsLayout` field and takes it as a new last constructor parameter, and it binds `R.id.actions_layout` as the next id after `summary_layout`. So this implementation has to accept the extra `OtherDetailsActionsBinding` and forward it in the same position, or it won't compile against the base class.

I'm appending the parameter rather than inserting it in the middle. That keeps the existing argument order and the view indices stable. The expand listener now toggles the footer's status and secondary action views and swaps the arrow icon, so the fragment probably needs to wire it with the footer binding instead of the old title and key strings; that still needs a look. A test should inflate the screen and check that `actionsLayout` is non-null. It should also check that one click on `expandView` shows the status and secondary actions when they are hidden, and a second click hides them again.